Opening "Refund / after-sales" from the Mine tab should show the backend's own refund page. Today the screen loads whatever URL the launching screen passes in, so it can show the wrong page or none. The page itself fetches the customer's token from the app bridge.

Right now initView in RefundHtmlActivity reads the URL from the "bundleData" intent extra and loads it. So the page depends entirely on the caller. When the Mine tab starts this activity, that extra may be missing or may not point at the backend's refund page. I'd rather the activity know its own destination. The refund page lives at a fixed path on the API host, so I'll build the URL from NetConstants.API_BASE_URL plus a "/h5/refund.html" path constant. That also saves every caller from assembling it. The page handles authentication itself by asking the "appInterface" bridge for the token, so I don't append a token here. I'll update the class comment to say so. Callers that still put "bundleData" in the intent will now be ignored, which is probably harmless, but they need a look.

A Robolectric test should place and pay an order and file a refund with a reason. It then opens the refund row from the Mine tab, the fifth tab at index 4. It asserts that the WebView's last loaded URL is the server base URL plus "/h5/refund.html". Finally it fetches that page with the token the bridge returns and checks that the refund details appear.